The SNTP client takes whatever datagram arrives on its socket as the answer to its request. A reply from another host, or one that does not echo the request's transmit time, still sets the clock offset. Such replies should be refused and reported as a failed request, leaving the offset untouched.

Today `requestTime` writes the transmit timestamp, sends, blocks in `socket.receive`, and then reads the offset from the buffer without checking where the reply came from or whether it matches the request. My fix is to copy the eight transmit-time bytes before sending. After receiving, I compare the sender with `address` and the reply's originate-time bytes with that copy, and throw an `IOException` if either differs. That takes the same failure path as a timeout, which the comment says is reported as 203. I should still confirm that path covers any `IOException`. I could keep reading until a matching packet arrives within the timeout. I'll fail outright instead, because it is simpler and keeps the existing timeout handling as it is. The class doc's note about the missing source address check also has to go.

For the test, `NtpResponder` needs an option to answer without echoing. The existing two-argument constructor keeps echoing, so the other tests are unaffected. The new test should check that `requestTime` returns false, that the error code is 203, and that `helper.getOffset()` stays 0. The address mismatch probably can't be exercised on loopback.